Searching on the agency ("机构选择") selection screen fetches page 1 but leaves previously loaded brands in the list, so results pile up or mix with stale ones, and later page loads start from the wrong page. Pull-to-refresh can also leave the refresh spinner running forever when no reload happens or after a response arrives. Searches should show fresh results, and the spinner should always stop.

In agency mode the search handler calls managerBaoBeiDAO.getBrands with a hard-coded page 1. It never clears getBrandsBeanList and never resets the activity's page counter. New results are therefore added to whatever is already listed, and onLoadMore probably keeps counting from the old page. I'll clear getBrandsBeanList, set page back to 1, and pass page in place of the literal. That way the search matches what a refresh does and pagination restarts cleanly.

For the spinner, onRefresh only starts a request in some cases. In department mode with a non-empty search it falls through and does nothing, so the header keeps spinning. I'll add a final else that calls xlistview.stopRefresh(). I'll also call stopRefresh() at the top of OnMessageResponse so every response ends the refresh state, whichever URL it is for. Doing it once there is simpler than adding it to each branch. Tests should check that repeated agency searches show only the new results, that load-more after a search asks for page 2, and that refreshing a filtered department list stops the spinner.